Searching can freeze the app when a result title contains characters that grow longer once accents are stripped for matching, such as Korean syllables. The highlighting loop never finishes, so a query like "day" against "봄날 (Spring Day)" hangs. Highlighting should always finish for any title. Separately, artist search results should show the matched artist's name, not a song's tag that may list several artists.

In SearchAdapter the highlighting loop searches suggestNormalized, the accent-stripped form of the suggestion, but it resumes from endHighlight, an offset used for the span on the displayed text. When normalizing makes the text longer, as with Korean syllables coming apart into more letters, the two coordinate systems drift apart. endHighlight can then land at or before the match just found, so indexOf returns that same match again and the loop never moves forward. The fix is to resume in the normalized string's own coordinates at startPos plus query.length(). That always moves forward and still keeps the rule in the comment that matches never overlap, so "aa" in "aaaa" still marks 0-2 and 2-4. I am not trying to fix the span mapping itself here. The goal is that the loop ends. The test calls highlightQuery("day", "봄날 (Spring Day)") and checks that the returned text equals the title. Really it checks that the call returns at all.

In MusicRetriever, artist search returns the artist's first song, whose tag may name several artists. I want to build a copy of that song that carries the matched key as its artist, keeping the id, title, album, duration, genre, folder, type and logo. In the test setup I give the Mumbai Brass Band track a combined artist tag, so the existing artist-search checks use that case.